Code that needs the app's transition animations (chat room enter/exit, download screen enter/exit, left-to-right and right-to-left slides, the countdown number and rain tips entrances) has no central place to get their resource ids. Those ids should be reachable the same way the attribute ids already are.

Today `AttrIds` is a holder of public static ints, the attributes `attr15` through `attr17` among them, and each is a hard-coded literal such as 2130772044. Nothing in it points at the animation resources under `com.yh.dbj.R.anim`. Callers that want `chatroom_enter`, `download_exit`, `rain_tips_in` and the rest therefore have no shared entry point. I'll add one field per animation, in camelCase (`chatroomEnter`, `rightToLeftExit` and so on).

The attribute fields suggest copying the numeric ids in as literals, but I won't do that. Those numbers can shift whenever resources are regenerated, and a stale literal fails quietly. Reading `com.yh.dbj.R.anim.*` directly means the compiler catches a renamed or missing animation. One catch: those ten anim resources must actually exist under exactly those names, which I still need to check. The fields stay non-final, like their neighbours. Call sites that want these animations can then switch over; which ones do still needs a look. A simple test should confirm each field equals its matching `R.anim` id.